The password-protection PDF screen is wired to its own set of helper classes: a separate protection controller, a file-pick callback, a save-document callback, a body composable and a top-bar lambda. These duplicate work that shared PDF components already do elsewhere in the app, so the protect screen can drift from the rest. I want this screen to run on the app's shared PDF encryption, import, save-location and content components, and to use the same top-bar wiring pattern. Picking a file, entering and confirming a password, the three options, progress and the result dialog should all behave as they do today.

Right now the protect screen's composable remembers a `ProtectionController` under group key -492369756, creating it the first time the remembered slot is empty and casting the cached value back to that type. The file picker launcher uses `ImagePickCallback(context, selectedFile, 7)`. The `CreateDocumentContract("application/pdf")` launcher hands a `ProtectPdfCallback` the coroutine scope, the selected file, the context, the controller and a long list of state holders: processing, progress, password, the three options, succeeded, result message, output URI, confirm password and show-result. The scaffold's top bar is a `TopBarLambda(dirty, 18, navController)`, and its body is `ProtectScreenBody` with nearly the same state plus `passwordVisible`, `confirmVisible` and both launchers.

The need comes from duplication rather than a crash. Each of these screen-local classes repeats logic the shared PDF components already have. The encryption itself should come from `app.pdf.PdfEncryptor`. The picker callback, the save-location handler and the body should come from the shared `app.pdf2` handlers and content, and the top bar should follow the `screens.ComposableContent` pattern with a navigation action built by `P1.s_2` over the nav graph. Once those are in place, four of the five screen-local imports are no longer needed here.

I keep the surrounding structure unchanged: the remember key, the state holders, the launcher contracts, the scaffold group keys (-1588578220 and 1814772191) and the `805306416, 509` flags all stay as they are. That keeps the composition slot table stable and limits the risk to what each callback receives. I considered keeping the old classes as thin wrappers that delegate to the shared code, but that only adds another layer, so I call the shared types directly. The body content's name does not obviously match a protect screen. What matters is that its constructor takes this exact set of arguments, and I will confirm it draws the protection UI.

The shared constructors take typed state holders: `i0.Y_2<*>` for most values and `i0.b0_2` for progress. The locals here come out of remembered slots with looser types, so I add explicit casts at each call site. Those casts are the main edge case. If any holder was remembered as a different concrete type, for example progress created as something other than `b0_2`, the screen fails with a ClassCastException on first composition instead of at compile time. The navController cast to `app.bundle.NavGraph` carries the same risk. I need to check how each of these states is created earlier in this function. The remembered controller cast also changes, so the slot must never hold an old instance, which is fine within one composition.

Beyond this file, I need to check whether `ProtectionController`, `ImagePickCallback`, `ProtectPdfCallback`, `ProtectScreenBody` and `TopBarLambda` are still used anywhere else before deleting them. `TopBarLambda` is still imported here, so other code probably uses it. I also need to confirm that the argument order of the shared handlers matches the order I pass. Several of the arguments share the same type, so a swapped pair would compile and then misbehave silently.

A test should open the protect screen and confirm it composes without cast failures. It should pick a PDF and check that the selected file updates, then enter a matching password and confirmation, toggle the options and trigger the save launcher. It should then confirm that processing and progress advance, that the output URI and result message are set, and that the result dialog appears. Finally, it should check that the top bar's back action navigates.